The PIN entry screen's resume handling still uses the old names for its view model's members and for the pending action type. It should use the same PIN store and state names as the rest of the app, so the code keeps building and the PIN flow works the same way it does now.

Task 5 casts its state to PinEntryViewModel and checks the payload with pinChecker.verify. On a match it sets unlocked to true. On a miss it clears enteredPin, adds one to failedAttempts and sets errorMessage to "That is not the PIN. Try again.". A finally block always clears checking. Task 6 runs a PendingAction and always clears the presenter's busy flag. The profiles screen already reads the PIN through a pinStore. So the PIN entry screen should check through that same store (verifyPin) and use pin, error and verifying. The action in task 6 becomes a Producer. I am renaming only, so the failure order (clear, count, message) and both finally resets stay exactly as they are.

The PinEntryViewModel definition, and wherever Producer and its execute are declared, still need a look so they match these names. A test should check four things. A correct PIN unlocks the screen. A wrong PIN empties pin, raises failedAttempts by exactly one and sets the message. A throwing verifyPin still leaves verifying false. A throwing execute still leaves busy false.